In the row adapter for the célula list, the comments in getView are numbered steps ("1. Create inflater" through "5. return rowView"). They read like a tutorial, and the numbers add nothing but upkeep: any step added or removed means renumbering. Keep the same comments without the step numbers. Behaviour must not change at all.

Today getView in CelulaListAdapter gets a LayoutInflater from the context and inflates R.layout.celula_row. It looks up the nome, lider, endereco, dia and contato TextViews, plus others defined alongside them, and sets each one from itemsArrayList.get(position). Before each stage sits a comment with an ordinal prefix from 1 to 5. Those numbers are the only thing wrong here. They look like leftovers from a template and will drift as soon as anyone adds a step. I am keeping the comment wording and dropping just the "N. " prefix, so the descriptions stay and nothing needs renumbering.

The code itself offers other tidy-ups. The method ignores convertView, re-inflates every row, and calls itemsArrayList.get(position) repeatedly. I am leaving all of that alone: adding a view holder or recycling would change runtime behaviour and belongs in its own change. No code statement changes here, and nothing else in the project depends on comment text. There is nothing new for a test to pin down, because existing list rendering should behave exactly as before. A build check is enough.